When an event has invitees, the event detail screen fills in the first invitee's name but keeps the invitees row hidden, so users never see who was invited. The row should show whenever invitees exist. Separately, the drawer menu button should open the drawer of whatever activity currently hosts the fragment, not depend on the stored context.

In EventDetailFragment, the block that handles a non-empty getInvitees() list writes the first invitee's first and last name into tv_eventInvitees. It then sets layout_tv_eventInvitees to GONE, so the text it just wrote is never displayed. That looks like a copy slip. The fix is to set the layout to VISIBLE in that branch and leave everything else alone. The name is still built by concatenating getFirstName() and getLastName() with no space, and only the first invitee is shown. The test should pin down two things: that the text starts with the first invitee's first name, and that the layout is VISIBLE. It should not assert the exact full string.

The drawer button currently casts mContext to DashboardActivity. I'm switching it to getActivity(), because opening the drawer is about the activity that hosts the fragment at the moment of the click. changeFragment still casts mContext, so I'm updating its comment to say that mContext must be a DashboardActivity there, while the drawer button needs the host activity to be one. The event detail test should add an Invitees array to the event JSON so the invitees branch actually runs.